The fragments in the app, including the QR-code scan screens, read their log tag from the shared base fragment through a `logTag` property. The base class's way of exposing that tag is moving to an accessor method, so these call sites no longer match it and the module will not build until they follow. Every fragment, and any helper that logs on a fragment's behalf, should keep logging under the same tag with the same messages. Nothing else about scanning, sound handling or lifecycle behaviour should change.

In this scan fragment every diagnostic line goes through `WelderexLogApi.error(logTag, ...)`: the read callback that logs the result and the delta against `lastScanTime` before applying the 2000 ms throttle, `onDestroyView`, and the paired `onPause`/`onResume` messages around stopping and starting the camera preview. All of them depend on `logTag` being a property inherited from the base fragment. That base class probably now exposes the tag through a `getLogTag()` method instead, and Kotlin cannot reach it with property syntax. So each reference has to become an explicit `getLogTag()` call.

I could keep a `logTag` property in the base class that forwards to the method, which would leave every fragment untouched. I would rather not. It leaves two ways to get the same value, and the old one would slowly come back into use. Updating the call sites directly keeps a single way to get the tag. The edit is mechanical, and the message strings, levels and surrounding logic stay exactly as they are.

The same replacement is needed well beyond this file: the other QR fragment, the collection, help, directory, dictation, column-edit, robot-chat and guide fragments. It also covers code outside the fragments that reads the tag, such as `PlayVoiceAndAnimateCallback`, which calls it on `DictationPlayFragment`. That means the accessor has to be visible from outside the class, and I still need to check its visibility in the base class. A plain `logTag` text search should turn up the remaining callers, including `LogFormatter.log` uses. For verification, a clean compile is the main proof. A quick run of the scanner should also show that the pause, resume and read messages appear under the same tag as before.